The operate-log and login-log page endpoints accept an optional pageNo query parameter but ignore it. Only the page number in the request body counts, so a caller who passes pageNo in the URL silently gets the wrong page. When pageNo is given in the query, it should decide the page returned. Without it, the body's page should still apply.

Right now qryOperateLogPage and qryLoginLogPage both declare @RequestParam(required = false) Integer pageNo. They then hand the request body straight to the busi service without reading pageNo, and the comments even say it does not affect the query. So a URL like qryLoginLogPage?pageNo=2 with a body that carries only pageSize asks for whatever page the body defaults to, not page 2. The simplest fix that matches the existing signature is to write pageNo into the request BO through setPageNo when it is not null, before calling the service. Leaving the parameter out then keeps today's behaviour, and giving it overrides the body. I keep the null check so an omitted parameter never clobbers a body value. I update the comments to describe the new rule.

The same controller exists in other modules with identical handlers, including a noauth login-log variant, and each needs the same treatment. A test should pin two things. First, the operate log page still works with no query parameter. Second, a login-log request with pageNo=2 and no page in the body reaches the service with getPageNo() equal to 2.